The promotion bottom sheet no longer matches how the shared helpers for null checks and text colours are now meant to be called, so it has to be brought in line. The dialog should build against them again and behave exactly as before: the suggestion block and footer button are hidden when absent, and every text element keeps its configured colour.

The dialog calls the null-check helper as a plain function, isNotNull(suggestion) and isNotNull(button). It resolves each element's text colour by calling getColor() on the textColor value. This happens for the suggestion text, the footer button and every element that goes through setElement. The related files move from getter methods to Kotlin properties, so the helper shapes here have probably been reworked too: the null check becomes something called on the receiver, and the colour lookup becomes a function that takes the colour value. I am only updating the call sites. I could replace the checks with a bare != null, but the rest of the code leans on the shared helpers, and keeping them keeps colour resolution in one place.

The behaviour must not move. The suggestion block stays GONE rather than empty when there is no suggestion. The footer stays hidden and never gets buttonListener when there is no button. Only the suggestion text is parsed as HTML. One thing needs a look: the colour calls sit inside apply blocks and inside a MaterialTextView extension, so I want getColor to resolve to the shared helper and not to some member in those scopes. A test should show the suggestion and footer visibility for null and non-null input. It should also check that each text view gets the colour derived from its element's textColor.